The room-bills screen activity, NewBillRoomBillsActivity, reaches into its view's binding through repeated explicit casts to the layout's binding class. Every access to the title text, the refresh layout, the empty view and the recycler repeats the same cast. This is noisy and easy to get wrong when the layout changes. It also hides whether the view already hands back the right binding type. I want the activity to use the view's binding directly, with no casts and no leftover import. Behaviour must stay exactly the same: the district name title, auto-refresh, finishing refresh or load-more, and empty-state toggling.

Right now NewBillRoomBillsActivity extends BaseBindingActivity<VNewBillRoomBills>. Each time it touches a widget it writes `(v!!.binding as ActivityMeBillManagerRoomBillsBinding)`. That happens in several places. In initData it sets tvTypeName from the "district_name" extra. In the drop-down setup it calls refreshLayout.autoRefresh(), in both the success callback and the setOnApiExceptionListener callback. In the request-end listener it calls refreshLayout.obFinishRefreshOrLoadMore(isRefresh, !isEmptyData). In updateRecyclerView it toggles vEmpty and recycler visibility and calls setBillNoData() when the adapter's itemCount is zero or less. The cast is the only reason the activity imports ActivityMeBillManagerRoomBillsBinding.

The casts only make sense if `binding` comes back as some general binding type. I expect VNewBillRoomBills already declares its binding as ActivityMeBillManagerRoomBillsBinding, probably through a generic parameter on its base view class. If so, the casts are redundant and `v!!.binding.tvTypeName` and the like compile as they are. I want to confirm that before I drop the casts. This is the one thing the change depends on, and it needs a look in the view class and its base. If the property were untyped, removing the casts would fail to compile rather than misbehave, so the compiler will catch it.

I could push the typing further, for example by adding a typed accessor in the activity or caching the binding in a local. But the view class already provides the typed property, so a plain `v!!.binding` is the smallest edit. It also keeps one source of truth for the binding type. I'll keep the `v!!` non-null assertions as they are. This is a cleanup, and changing nullability handling would alter behaviour in callbacks that might fire late.

Nothing else should change. The import goes because nothing else uses it. The call order in initData stays the same: set the title, store district_name, call initUI, then checkAnnualFeeBill. The exception path still auto-refreshes. The request-end listener still finishes the refresh and then calls updateRecyclerView, so the empty view keeps reflecting the adapter after both success and failure. The empty check stays `itemCount <= 0`.

There is no new logic to test, so a successful build is most of the check. A light instrumentation or manual check should confirm four things. The district name shows in the title. The list auto-refreshes on open even when the drop-down request fails. Pull-to-refresh and load-more finish correctly. The empty view appears with the bill no-data state, and the recycler hides, when the adapter is empty.